On the global invoice screen, the IVA is computed as 16% of each ticket's Importe, even though Importe already includes the tax. For example, 116.00 gives IVA 18.56 and subtotal 97.44. IVA should come out of the total instead, so 116.00 gives 16.00 and 100.00. Without this, the invoiced taxes are overstated.

In the loop over Cuenta in FacturasGlobalesFragment, each ticket's Iva is taken as Importe times .16, and SubtotalPrim is Importe minus that Iva. IEPS is always passed as 0. That treats Importe as a pre-tax base, but it is the sale total with IVA already in it, so the tax is inflated and the subtotal shrinks. The fix is to divide Importe by 1.16 before taking 16%. I keep SubtotalPrim as Importe minus Iva rather than computing it separately as Importe / 1.16. That way the two parts always add back to Importe after rounding, which matters for the printed totals.

I also update the explanatory comment so the example reads 116.00 → 16.00 + 100.00. A test should check an uneven amount where rounding matters, such as 123.45 splitting into 106.42 and 17.03. The reprint test alongside expects exactly that split. The null-Importe branch still parses an empty string and would throw. I leave that untouched here.